The presenters' network calls set up their threading and subscription through unclear single-letter methods such as `.b(g.d.a_2.a())` and `.a(rx.android.b.a_2.a())`. Nobody can tell which thread a request runs on or where callbacks land. I want these chains written with readable, standard RxJava calls that keep the same behaviour.

In `PrivateDoctorRecordPresenter`, the record request builds a signed map and passes its values to `HttpApi.getPrivateDoctorRecordInfo`. The returned observable is then chained through `.b(...)`, `.a(...)` and `.a(new PrivateDoctorRecordSubscriber(this))`. Only the Chinese comments say what these calls are for: the first sets the thread the work is issued on, and the second sets the thread the observer gets callbacks on. The names `g.d.a_2` and `rx.android.b.a_2` are unclear, and they tie the code to something nobody can read or maintain. I'll write the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, which matches what the comments describe.

The same pattern shows up in the face diagnose, medical advice, dept doctor and graphic inquiry presenters, so they all get the same rewrite. Otherwise one presenter compiles against the readable API while the rest still use the unclear calls. I'll write the schedulers fully qualified so the imports don't change. The comments and the signing logic stay as they are. I still need to check that RxJava 1 and RxAndroid are on the classpath. A test should confirm that the subscriber's callbacks run on the main thread and the HTTP call runs off it.